The test helper can scroll a list to the row containing some words, but it only does so as part of tapping the whole row. A duty-screen test has to press a button inside such a row (accept a task) instead of the row itself. Tests need a way to find and reach that on-screen row without tapping it.

Today `tapRow` in `CourseScreens` walks the adapter positions and renders each view to compare its text against the words. On a match it calls `setSelection`, waits, and picks the child at the position minus `getFirstVisiblePosition`. It then either calls `performClick` on the row or falls back to `performItemClick`. Finding the row and clicking it are tied together, so a test cannot get the row view and press a child control inside it, such as the accept button on a task row.

I'll split the lookup into a `row(list, words)` helper that scrolls and returns the visible child. It throws the same "no row with" assertion when nothing matches. `tapRow` becomes the caller that clicks and waits 300. The fallback click needs the position again, so I'll recover it with `getPositionForView` rather than return a pair. That works because the returned view is an attached child. The new duty test should show that scrolling to "逛一逛酱油池" yields a row whose `accept_challenge` button works. Existing `tapRow` callers should behave as before.